The visibility helpers in ViewBindingAdapters have names that do not say what they do, and these names are being brought into line across the bindings. This verification-step item binding still calls the helpers by their old names. It has to use the new names. Each view must keep exactly the visibility it has today, so no step row changes how it looks.

Today this binding calls ViewBindingAdapters.setVisible for spacer and titleText, passing isExpandedValue. It calls the same helper for subtitleText with hasNoDescriptionValue. For arrowIcon it calls setDisplayed with showActionValue. The helper names are changing across the project. Judging by the new names, the helper now called setVisible probably hides its view with GONE and becomes setGone, and setDisplayed takes over the name setVisible. Other bindings make the same move: AccountItemBinding's setVisibleFlag also becomes setVisible. So this file has to follow, or it calls helpers whose names now mean something else.

The risky part is that the name setVisible keeps existing but means a different helper afterward. Any call I miss still compiles and quietly changes behaviour. So I can't just rename mechanically. I map each call site on purpose: spacer, titleText and subtitleText go to setGone, and arrowIcon goes to setVisible. The dirty-flag masks stay as they are: 0xC04L, 0xE00L and 0xC40L. The click-listener and setClickable order on container is also untouched. A test should pin the visibility of spacer, titleText, subtitleText and arrowIcon for both true and false inputs, and check that it matches what each view showed before.